The push-handling code builds its events through a factory with an unclear name and a one-letter method, while other callers use `PushMessageFactory`. Incoming GCM pushes should go through the same clearly named factory so the push path is readable and consistent.

Right now `PushManager` imports `a_2` from `com.ixroto.kandy.base.push`. It turns an incoming message into an `f` event with `a_2.a(message, k.fromInt(pushType), l.GCM)`, then keeps only live events addressed to the current user. Elsewhere, `BaseEventsHandler` and `OutgoingMessageHistoryEvent` already call `PushMessageFactory`, so the push path is the odd one out. I am renaming the factory's entry points together. The two-argument calls for fetched and outgoing messages become `createEvent`. The GCM entry point, which takes the message, type and source, takes the name `createEventWithHandlers`. That name describes what the push path needs, and I am freeing it from the fetch path, which moves to `createEvent`.

This has to be a pure rename, with no change in behaviour. The arguments stay in the same order and the result is still assigned to an `f`. I still need to check whether the push path handles a null result the way `BaseEventsHandler` does, because that code drops null entries. Every remaining caller of the old names also needs updating, including other files that reach the core through `a_2`. A test should check that a GCM push of a known type produces the same event as before and is still filtered by the current-user check.